When a deposit screen refreshes its pay data, the bank deposit option should reflect what the server now returns. If the site stops offering bank deposits, the next refresh must show bank deposit as unavailable instead of keeping the earlier answer. A regression test should cover this.

DepositMainViewModel loads its default info and pay data through DepositRepositoryImpl, and payBankAvailable comes from the bank list in the pay data. The worry is that the view model, or the repository, keeps the first pay data it received and doesn't let a later response replace it. Then a site that drops its banks would still show bank deposit. The existing tests in this class probably don't cover a second refresh with a changed answer, so this is only a test addition. I'll write it against the real repository and a LocalApi server rather than fakes, because the stale data could live in the repository.

The test serves Default with a bank pay method and a mutable answer map. It first calls refreshDepositInfo and asserts payBankAvailable is true. Then it swaps the pay-data answer so the bank list is empty, calls refreshPayData, and asserts payBankAvailable is false. That pins down that a later server response wins over the kept one.